The service listener and several other SDK classes carry redundant casts, throwaway temporaries and unused imports that clutter the code and draw IDE warnings. The code should be tidied so it reads plainly, while what is delivered and when stays exactly the same.

In the broadcast receiver, onReceive pulls the response bundle out and reads EXTRA_RESPONSE into a local Parcelable. It then casts that local to BaseResponse on a separate line. Bundle.getParcelable is generic over the Parcelable type it returns, so the value can be assigned straight to a BaseResponse. The compiler still inserts the same checked cast, so a wrong type fails at that point just as it does now. Once the local goes, the android.os.Parcelable import has no other use here and should go with it. I'm keeping the call as it is instead of switching to the class-taking getParcelable overload, because that overload only exists on newer API levels.

The existing null check on response, and the comment explaining why nothing is routed or removed without a request id, stay exactly as they are. The same clean-up covers the other files: the interstitial activity's cast on getParcelable, the InMobi controller's cast of mData, which is probably already typed by the generic base class, and inlined temporaries in ToastHelper, the web view factory and FileLoader. In BitmapLoader the field initializer duplicates the handler the constructor already builds, so the field is left uninitialised and the constructor assigns it. A test should pin down that a response with a request id still reaches its listener and that a null response still delivers and removes nothing.